The recruitment module has no way to show a single job posting. From the job list a user cannot open a detail page to read the salary, description, labels, contact and company information, save the job, or apply. We need a job detail screen, hosted as a fragment, that loads one job for the logged-in user. It also needs working collect/uncollect and apply-for-job actions from that screen. Without this, the recruitment listings are browse-only, and users have no in-app way to act on a posting they are interested in.

The recruitment request helper today covers the list, search keywords, collect/apply records, buy-service records, résumé delivery and posted jobs. Every method takes a BaseActivity and sends a request code in the 5939xx range with a matching bean class. The new job detail screen is a BaseFragment, RecruitForJobDetailsFragment. It calls getJobDetails(this, userId(), mJobId) from loadDetails and handles the results in dispatchNetResponse. It needs fragment-bound entry points, because an activity-bound call would deliver the response to the host activity and not to the fragment. Other helpers, such as NewsRequestHelper and LuckHelper, are gaining BaseFragment overloads in the same way, so I follow that pattern and avoid routing through getActivity().

I'm adding three static methods with new codes 593926, 593927 and 593928. The detail call uses a new "recruitjobdetails" endpoint and parses into RecruitWorkDetailsBean. Applying from the detail page reuses the existing JOB_APPLY endpoint with userid, jobid and a type. It gets its own code 593927 so it does not collide with whatever code the activity-based apply path uses, and it parses into RecruitCollectApplyBean like that path does. Collect/uncollect uses a new "recruitjobcollect" endpoint with a collect flag, 1 to save and 0 to remove, and returns RecruitCollectApplyBean. The file needs a new import for RecruitWorkDetailsBean. BaseFragment is probably already imported, since the existing imports are only partly visible, but that still needs a check.

One edge case: userId() returns null when nobody is logged in, and the null is passed straight into the params. Whether the server tolerates that for the detail request, or whether the fragment should gate collect and apply behind LoginActivity, is a fragment-side concern. A test should pin down that each method sends its own request code, the right action string, exactly the listed params (including the int type or collect values), and the expected bean class. It should also check that the three codes stay distinct from the existing ones such as 593921 and 593977.